Unbinding a contact from the user manager screen removes the wrong entry, or disturbs which tab is shown. The long-pressed row and the active tab share one field, so they overwrite each other. Confirming an unbind should remove exactly the pressed user and leave the current tab as it was.

Right now the long-press listener writes the pressed row position into `selectedTab`, the field documented as the tab index (0 for project managers, 1 for designers). The unbind confirm listener then reads `selectedTab` to pick which user's id goes to `deleteContacts`. On the "rq_delete_contacts" response, the activity calls `users.remove(selectedTab)` when it is not -1. So a long press on row 1 silently flips the tab state to "designer", and anything that reads `selectedTab` for the tab afterwards is working from a row index. I don't want to repurpose the field. I'd rather give the row its own field, `selectedUser`, starting at -1. The -1 guard in the response handler then means "no row chosen yet", which is what it really checks.

The long-click and confirm listeners both need to switch to the new field. A test should add a second foreman and long-press row 1, then confirm. After the refresh it should find one row left, and that row should be the user that was at position 0. That checks the correct user is unbound and that the tab stays put.